The audio activity has readability clutter. The write-settings check compares the SDK level against a bare 23. The share menu setup checks the same item for null twice and sets its show-as-action mode twice. Clean this up so the code states its intent plainly, with no change in behavior, matching the sibling audio activities.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level where Settings.System.canWrite becomes available, and the bare number hides that. Using Build.VERSION_CODES.M keeps the same comparison, so devices below it still return true and everything at M or above still asks canWrite.

In the menu setup, the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again, set to the same mode again, and only then given the share icon. The inner check can never fail, so I fold it down to one setShowAsAction call followed by setIcon with R.drawable.ic_share_black_24dp. The else branch that removes R.id.share stays as it is. Several of the other audio activities have the same duplicated block or literal SDK check, so they get the same treatment to stay consistent. A test would only need to confirm the share item still shows as an action with the share icon, and that the write-settings result is unchanged on both sides of API 23.